After the engine is destroyed and created again, setting up custom capture does nothing, because the earlier setup is still treated as done. The scenario the wrapper records also does not match the one the engine was created with. A fresh engine should start clean.

Today setupCustomCapture uses customCaptureInit to turn repeat calls into no-ops. Only removeCustomCapture clears it, and the doc comment openly says destroy leaves it set. So after destroy tears down zegoExpressEngine and resets initialized, a later createEngine plus setupCustomCapture skips the setup against the new engine, and custom video never reaches it. The fix is to clear customCaptureInit in destroy next to initialized, inside the same synchronized block, and to update the comment. I could call removeCustomCapture from destroy instead, but that would probably talk to an engine that is being torn down. Resetting the flag is enough.

Also, when the engine is created, the profile scenario is picked from isLiveMode, but currScenario is not updated. I'll set currScenario from profile.scenario right there. I should still check how other code uses currScenario.

A test should run create, setupCustomCapture, destroy, create, setupCustomCapture and confirm the second setup really runs. It should also check that currScenario is BROADCAST in live mode and STANDARD_VIDEO_CALL otherwise.